The advance method in FadeEffect is hard to read because its locals have meaningless names such as i2, i3, i4, f and f2, and the comments refer to "f". A reader cannot tell at a glance which value is the fade target, which is the RGB part of the colour, which is the progress fraction, and which is the computed alpha. I want the method to read clearly so it can be reviewed and maintained. Fade-out and fade-in behaviour must stay exactly as it is now.

The advance method reads getTarget() into i2 and returns early when it is -1. After calling super.advance(i), it branches on the target. When the target is 0, it fades out: it masks the colour down to its RGB bits, computes a progress fraction of position over limit (left at 0.0 unless limit is greater than position), scales alpha down toward 0, clamps the result at 0, and writes it back into the top byte. When the target is 1, it fades in the same way. The fraction defaults to 1.0 in that branch, alpha scales up toward 255, and the result is clamped at 255. The logic is fine. The problem is that names like i3, i5, i4, i6, f and f2 hide what each value means.

I will rename the locals by role: target, rgb, progress and newAlpha. Each branch declares its own scope, so I can reuse rgb, progress and newAlpha in both branches instead of inventing suffixed variants. That keeps the two branches visibly parallel. The worked-example comment mentions "f", so it has to change to "progress" or it will point at a name that no longer exists. I am deliberately not simplifying the odd "alpha - 0" expression or merging the branches. Doing so could subtly change the float arithmetic, and this is meant to be a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should still pass unchanged. They should pin down the documented examples (start alpha 200 halfway out gives 100, start alpha 55 halfway in gives 155), the default fractions when limit is not greater than position, and the clamping at 0 and 255.